The player covers compare incoming event codes against bare negative numbers such as -99001. You cannot tell from these which event is being handled, and it is easy to mistype one. The handlers should state which player event they respond to by name, and their behaviour should not change.

In GestureCover, onPlayerEvent resets currentPosition and duration to 0 when eventCode equals -99001. The other covers do the same kind of thing: CompleteCover, ErrorCover, LoadingCover, ControllerCover, AdCloseCover and DanmakuCover all switch on literal codes like -99004, -99015 and -99016. The playerbase library already publishes these codes as named constants on OnPlayerEventListener. Mapping -99001 to PLAYER_EVENT_ON_DATA_SOURCE_SET fits how ControllerCover and ErrorCover use it, since they read "serializable_data" on that event. So I import OnPlayerEventListener and compare against the constant. I don't add a local constants class, because that would duplicate the library's values and could drift from them.

This is a pure rename, so each constant has to equal the literal it replaces. That is worth checking in the library before relying on it. A few literals in LoadingCover, such as -99052, -99023 and -99050, still need a look for matching names. Behaviour should not change, and a test should pin down that a data-source-set event still zeroes currentPosition and duration.